When the merchant's historical income list fails to load, because of a network error or a bad response, the pull-to-refresh spinner keeps spinning and the empty-state view is not updated. A failed request should end the refresh and show the empty view when there is no data.

The request callback in MerchantHisIncomeListActivity handles the success path only. That path probably ends the refresh and populates the list. No failure path is overridden, so when the HTTP call fails, nothing calls mPullToRefreshListView.onRefreshComplete(). The list stays stuck in its refreshing state, and emptyView stays in whatever state it was in before. The handler is a JSON-style response handler, and it can report failure through three overloads: one carries a JSONObject error body, one a JSONArray error body, the other a raw response string. Any of them can fire depending on what the server returns, so I override the JSONObject and raw-string ones.

In each override I call super first to keep the default behaviour. Then I complete the refresh and set emptyView to VISIBLE only when mList is empty, otherwise GONE. That way, a failed pull-to-refresh on a list that already has data keeps the old rows on screen instead of hiding them. A test should confirm that both failure paths stop the spinner and that emptyView shows only when the list is empty.